When a server script creates or updates a reward table, connected clients never see the change. Other kinds of quest objects, such as chapters and quests, reach the client's copy of the quest file when they are modified, and rewards do too, but reward tables stay stale until the file is reloaded. Reward table edits from scripts should show up on clients right away, including in any open quest screen and in recipe viewers.

The client handler for ModifyObjectMessage first looks the id up as a general quest object and, if it finds one, reads the new NBT into it and notifies any open QuestObjectUpdateListener. It then looks the id up as a reward, separately, even when the first lookup failed. Reward tables fit neither path. They are not returned as quest objects there, and they are not rewards, so a modify message for a table id is dropped on the client. That is why the client copy goes stale.

I'll add a third lookup through ClientQuestFile.INSTANCE.getRewardTable, placed before the reward branch and independent of the others, in the same style as the reward branch. When a table is found I call readData with the message NBT and then refreshIDMap, because a table's contents can change which ids it owns. I also call the recipe mod helper's refreshRecipes for the table, since loot crates appear in recipe viewers, and notify the current GUI listener so an open screen redraws. If the id is not a table, the branch does nothing. Tests should update a table from a server script and check that the client file's written data matches the server's. They should also check that lookups by another kind's id find nothing.